The code compares SDK levels and passes flags as raw numbers, such as 31, 26, 67108864, -1 and 8. Readers have to look them up or trust a comment. These should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity, two checks gate on `Build.VERSION.SDK_INT >= 31`. The first is the bonded-device read that needs BLUETOOTH_CONNECT. The second is `getLocationPermissionState`, which checks BLUETOOTH_SCAN. The literal 31 is API level S, so I swap in `Build.VERSION_CODES.S`. The comparison stays `>=`, which keeps the boundary exactly where it is. The compiler inlines the constant, so runtime behaviour is identical, including on devices below 31.

The same cleanup goes through the related files as one consistent pass. 26 becomes `VERSION_CODES.O`, 67108864 becomes `PendingIntent.FLAG_IMMUTABLE`, -1 becomes `RESULT_OK`, 8 becomes `View.GONE`, and 0 becomes `MODE_PRIVATE` or `Color.TRANSPARENT` depending on the call. 1 becomes `Window.FEATURE_NO_TITLE`, and MainActivity needs the `Color` and `Window` imports for these. Comments that only explained a magic number go away, while comments that explain the reasoning stay. The risk is choosing the wrong constant, so each value needs checking against the SDK. The request code 1000 stays as it is because it is app-defined. No behavioural test is needed beyond confirming it compiles. Permission prompts on API 31 and above should still appear as before.